When a birth date is entered in the lunar calendar late in the lunar year, the yearly-limit (流年) reading in the Qizheng chart counts from the wrong year. An example is lunar 1989-12-20, which is solar 1990-01-16. The year pillar and tai-sui shown for the current year come out off by one. The 流年 should count from the solar birth year for song, qing and ming charts alike.

All three branches, song (SongLimitCalc), tropical/qing (QingLimitCalc) and ming (ChartLayoutBuilder), build their limit calculator from birthYear. They then call yearPillarAt(age) to get nianshenzhu and taiSuiOf to get mingzhuzhi. With lunar input, birthYear is probably the raw lunar year the user typed. For a date in the twelfth lunar month that falls in January of the next solar year, the base year is one too low, so the 流年 pillar drifts for the whole chart. startYear already exists in this method, and I expect it holds the solar year after conversion. I still need to confirm how it is set for both solar and lunar input. Passing startYear into all three constructors fixes the base year at one point for every version. I prefer that to patching each calculator or converting the year inside them.

Solar input should be unchanged as long as startYear equals birthYear in that case. A test should pin the late-lunar-year case. It sets lunar 1989/12/20, checks that the text shows "阳历:1990年1月16日", and checks that 流年 shows the current year's gan-zhi together with the year number. The pillar is computed from June 1 so it is clear of the lunar new year.